The ACS message deserializer routes challenge payloads under message-type constants named after authentication messages (AREQ and ARES). Challenge requests and responses must reach the right model types, and the type names should match the EMV 3-D Secure messages and the names the domain error types use. The adapter also should not be part of the public API.

Today AcsMessageJsonAdapter reads the message-type field from the JSON object and throws JsonFormatException when the field is missing. It deserializes the value into AcsMessageType through the context and then branches on it. AREQ goes to AcsChallengeRequest, ARES goes to ChallengeResponseData, ERROR goes to ErrorMessage, and anything else throws. In EMV terms AReq and ARes are the authentication messages, yet both branches build challenge models. A CReq or CRes probably falls into the else branch, and an authentication message would be parsed as a challenge payload. I am defining the enum with one constant per EMV message, each tied to its wire value through @SerializedName ("CReq", "CRes", "Erro" and so on), and pointing the two branches at CHALLENGE_REQUEST and CHALLENGE_RESPONSE. This is cleaner than only remapping the old constants' wire names, because the constant names now line up with ChallengeErrorMessageType.

Gson probably yields null for an unknown string, and that still lands in the else branch, so the error path does not change. The authentication, preparation and results constants also fall to else, which is correct for this adapter. Making the class internal, like ChallengeResponseException, means I still need to check that nothing outside the module registers it. Tests should cover these cases: CReq gives AcsChallengeRequest, CRes gives ChallengeResponseData, Erro gives ErrorMessage, AReq throws, and a missing field throws.